Elements created through the UML factories never appear in the repository's populations. The factories register and unregister them under the short metamodel name, such as "uml.Foundation.Core.Attribute", while populations are stored under the full class name. Adding and removing should reach the right population whichever name is passed.

Right now addElement and removeElement look up this.population with the name exactly as given, cast the result to java.util.List and call add or remove inside a try. The populations are keyed by the full class name, but the factories pass the metamodel-relative form starting with "uml.". So the lookup returns null, the add or remove throws, and the catch only logs it. Every factory-created element is dropped from its population. Changing every factory call site is probably more work than fixing it here, and it would leave the repository fragile for other callers. I'll add a small protected helper that prefixes "uk.ac.altevia.cs.kmf.kmfstudio." when the name starts with "uml.". Both methods call it first.

Edge cases: a null name passes through unchanged, so it behaves as before. A name that is already full does not start with "uml." and stays as it is. The getter that hands back the stored Vector still takes the name as given. Whether lookups there should accept the short form too needs a look. A test should add an element under "uml.Foundation.Core.Attribute", find it under the full name, and then remove it the same way.